The tri-peaks subclasses of TriPeaksGameBase each name the same base hooks and helpers differently. One overrides initLayout, another initBoard; the layout reset is dealBoard in one and setCardPositions or setupCardPositions in others; the stock pile is maxRank in one and onLayoutChanged in another. Now that the base class settles on one vocabulary, TriPeaksGame no longer lines up with it, and its @Override methods and helper calls point at names that no longer match. TriPeaksGame should use the shared names throughout, including its comments, and play exactly as it does today.

TriPeaksGame overrides a set of base hooks under its own names: dealBoard for repositioning piles, startRound for the round setup, onResetHook for announcing the state change, onCardTap, onCardDrop and onPileAction for input, autoPlayFlags, boardCardCount, isPileSelectable, isMoveLocked, restoreLayout, getPileMask and an empty onLayoutChanged. It also calls base helpers as getGameState/setGameState, showHint, setPileSymbol, setTimings and initLayout, and reads the fields replaying, pileStyles and maxRank. The sibling classes use different words for the same things, so the base class can't carry one consistent set of names until this class follows along.

The fix is a rename to the vocabulary the base now uses. That means resetLayout, prepareBoard, onReset, pickUpCard, dropCard, tapCard, evaluateState, foundationCount, canSelect, isMoveIgnored, findBestTarget, cardOffset and onCardFlippedDown for the overrides. For the helpers it means pileValue/setPileValue, showTutorialMessage, setPileLabel, setScoring and init, and for the fields it means simulating, layout and stockPile. I'm not adding aliases or forwarding methods on the base. Keeping two names alive would bring back the confusion this work removes, and @Override already flags any method I miss.

Two spots need care because old and new names overlap. The old moveCard(from, pos, to, flags) becomes moveCards. The old moveCards(from, to, count, flags) becomes animateMove. I have to convert every call in one pass with the argument shape in mind; otherwise a four-int call still compiles against the wrong method. That applies in placeOnPile's tapped and dragged branches, in the rank-10 clear to pile 17, in the self-move on pile 16, and in the pair move in dropCard. The second spot is onLayoutChanged: in TriPeaksVariant it was a field assigned the stock pile index, while here it is an empty method override. Here the method becomes onCardFlippedDown, and the field assignment maxRank = 18 becomes stockPile = 18, matching the stockPile = 4, 16 and 7 assignments in TriPeaksVariant and 26 in TriPeaksGame2.

Outside the base, onReset now reads gameType where it read TRIPEAKS_KEY_INDEX, and activeSlot.tutorialMode where it read hintsDisabled. I still need to confirm that gameType holds the same value for this game as the old constant. I also need to confirm that tutorialMode is the same field under a new name and not a flag with the opposite sense, since the condition keeps its negation. The save-slot class and the sibling subclasses change along with this.

The comments name methods too, so they need updating. The state field's comment refers to onReset and prepareBoard. The layout comment in the constructor refers to resetLayout. The self-move comment refers to pickUpCard, the flag-8 comment refers to evaluateState, and the comments about clearing simulating around the single move follow suit. The local origReplaying can stay; it still reads fine.

A test should check that behaviour is unchanged. With introSeen set, resetLayout puts pile 16 at (4000, 0), and without it pile 16 sits at (0, 0). prepareBoard(false) leaves state at 0, and prepareBoard(true) goes through onReset. Placing a 13 outside piles 8 to 11 returns 128. Tapping a rank-10 card in state 1 moves it to pile 17 and returns 64. Dropping two board cards whose ranks sum to 10 clears both to pile 17. Drops from pile 16 while simulating return 128. A compile against the base with @Override intact catches any missed name.